ProgressDialogRunnable, which shows or dismisses the "progressDialog" progress dialog, is written against opaque names: the type m1_2 and a method H. These are not the public FragmentManager API. That makes the code hard to read and fragile against the library. It should use the standard FragmentManager calls and behave exactly as it does now.

Right now the runnable imports androidx.fragment.app.m1_2, types the support fragment manager as m1_2, and looks up the existing dialog with H("progressDialog"). It does this in both branches. When mode is true it refreshes activity.progressDialogFragment from the manager and creates a dialog only if none is attached under the tag. When mode is false it fetches the fragment and, if one is present, calls cancelTimer and dismiss. The call to H appears to be the tag lookup, so the public equivalent is FragmentManager.findFragmentByTag. The observers for native and social login use that same call for the same tag. I keep the logic, the tag string and the null checks untouched and change only the import, the declared type and the two lookup calls.

The related SingleFragmentActivity change moves to beginTransaction, add and commitAllowingStateLoss, which suggests these opaque names are being replaced across the project. Other callers of m1_2 or H may still need a look. A test should pin down four behaviours. Calling run twice with mode true shows only one dialog. A dialog added by another path is reused. Mode false dismisses and cancels the timer. Mode false does nothing when no dialog exists.